The signature upload routine in CustomerSignActivity keeps a redundant final copy of its path argument only so the background thread can read it. This adds noise and two names for one value. The method should read the incoming path directly, with logging, compression and upload behaving exactly as they do now.

Right now addNew copies sdPath into a final local, thPath, purely so the anonymous Runnable can capture it. Everything after that uses thPath: the log lines, the File construction, the size check against 200, the call to ImageCompressUtil.compressImageFromFile with 300, and the fallback that sets img to the original path. The copy was needed when captured locals had to be declared final. Under Java 8 rules, an effectively final parameter can be captured directly. This fits the same tidy-up I'm doing elsewhere, where redundant casts on gson.fromJson and holder.getView are going away.

The plan is to drop thPath and use sdPath at each point of use, leaving the logic untouched. The one thing to check is that sdPath is never reassigned anywhere in addNew. If it were, the capture would stop compiling, and I would keep the local copy. The project also needs to build at a language level that allows effectively final capture, which I should confirm in the build settings. A test should confirm that the same file path reaches the compressor and the uploader for files both above and below the size threshold.